The subway travel screen stores its title view in a field named `titleText4`. The name only mirrors the layout ID and says nothing about the field's role. It also drifts from how other screens name the same view. Give it a clear, consistent name so the activity is easier to read and maintain, with no change in behaviour.

In `MatroNewActivity` the title `TextView` is looked up from `R.id.title_text4` and set to "地铁出行". The field holding it is called `titleText4`, a numbered name copied from the layout ID. That tells a reader nothing. A sibling screen, `ImagePreviewActivity`, binds the same ID to a field called `titleText3`, which shows how arbitrary these numbers are. I'll rename the field to `titleView` in both activities so the shared title bar reads the same way everywhere.

I'm keeping the layout ID `title_text4` as it is. Renaming it would mean editing the layout XML and every other `findViewById` that uses it, which goes well beyond a readability cleanup. The rename covers the field declaration, the assignment and the `setText` call. I still need to check that nothing else in the class refers to the old name. No runtime behaviour changes, so the only real check is that it compiles and the title still shows.